Several Robolectric "jobs" test classes each carry the same boilerplate: starting the stub server as proxy before the class, stopping it after, and their own loop for idling the main looper until a condition holds. LYAccountJobsTest is one of them. The copies have drifted apart in how long they poll, and any change to this setup has to be repeated in every class. The account tests should share one common setup and one polling helper with the other jobs tests, so behaviour stays the same across them and stays easy to maintain.

Right now LYAccountJobsTest owns a static StubServer. Its @BeforeClass starts the server, installs it as the proxy and then configures LYConst with the base URL, the file URL and the WeChat app id and secret. Its @AfterClass stops the server. Its await helper idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. UserJobsTest, MainJobsTest and LYAdvertisementAdapterTest repeat the server lifecycle, and some of them repeat the polling loop with different numbers.

I am moving all of this into a shared abstract base that the jobs tests extend. It starts and stops the server, logs out of EMChatManager, grants READ_PHONE_STATE before each test and provides idleUntil. Its loop sleeps 50 ms and then idles, for up to 200 rounds. That is still about 10 s, but the order of sleep and idle is reversed. LYAccountJobsTest keeps only what belongs to it: the LYConst configuration in its own @BeforeClass.

That method has to be renamed to setUpLibrary. Otherwise a static startServer in the subclass would hide the base's method, JUnit would not run the base one, and the server would never start. With distinct names, JUnit runs the superclass @BeforeClass first, so the proxy is set up before LYConst is configured, which keeps today's order. The local server field and the @AfterClass go away. await becomes idleUntil followed by the same assertTrue, so its callers do not change. The account tests now also log out of EMChatManager and grant the phone permission, which should do no harm here. The existing tests should pass unchanged, and that is the check: the server runs, the stub is reached through the proxy, and await still times out after roughly 10 s.